Robolectric tests that click a ButterKnife-bound button can leave later clicks in the same JVM silently ignored. A click can leave ButterKnife's shared debounce gate shut, and nothing reopens it between tests. Each test should start with clicks working, as a freshly started phone process would.

Start.newProcess already resets the statics that Robolectric carries from test to test. It clears the players list, nulls Dexter's and Glide's instances and resets MusicPlayer's instance, mediaPlayer and state, so that the Application's onCreate can run again cleanly. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click shuts that gate, and on a device it probably reopens through a posted runnable. In a test the looper may never run that runnable before the test ends, so the next test's first click is swallowed. The click listeners (PlayPauseClickListener, RingtoneButtonClickListener, NotificationButtonClickListener, PermissionButtonClickListener) now extend DebouncingOnClickListener and override doClick, so every one of them passes through that gate.

The simplest fix is to reuse the existing clear helper and set "enabled" back to true alongside the other resets. This keeps all per-process state handling in one place, and it avoids idling the looper in every test that clicks. The javadoc should mention the gate as well. A test should click a bound button in one test and check that the same click still reaches its handler in the next test.